The CGP SDK helper still logs through the old `com.pelvaro.common.uihdx.util.AppLogger` and its `logErrorWithThrowable` call. The rest of the codebase is moving to the shared `com.pelvaro.util.LogFacade`, so this class should use it too. That keeps its session-start failures logged the same way as every other module and drops its dependency on the old UI-layer utility.

When `cgpSession!!.startSession()` throws, `CGPSDKHelper` catches the exception in two places. Each time it logs "Failed to start CGP connection." through `AppLogger.logErrorWithThrowable` with the exception, then passes a `CGPException` with `ERROR_CGP_SESSION_START_FAILED` to `cgpEvent.onError`. Neighbouring classes such as `CGPSessionImpl`, `CGPSDKSocketImpl` and `SecureLogWrapper` are switching to `LogFacade` at the same time. This file would otherwise be one of the few places still tied to the old logger package.

I'll import `com.pelvaro.util.LogFacade as AppLogger` instead of renaming every call site, which keeps the edit small. `LogFacade` probably has no `logErrorWithThrowable`, so I'll change both calls to `logThrowable`, which takes the same tag, message and throwable. The tag, message text and error dispatch stay exactly as they are. `logThrowable` still needs a look to confirm it logs at error level and records the stack trace. A test should pin down that a failing `startSession` still logs once with the throwable and still reports `ERROR_CGP_SESSION_START_FAILED` to `onError`.